In the tunnel design screen's sliding-drawer outline, an arc whose start or end point lies to the right of its circle is joined on the wrong side. The connecting segment is drawn from the point to the circle's left edge (cx − r, cy), and the arc is then computed from there, so the outline jumps across the circle. For example, with an arch about (0, 1) to (5, 1) followed by a floor arc about (0, −1) of radius 3, the outline should run from (5, 1) to (3, −1), not to (−3, −1). Users rely on this drawing to check excavation lines, so the outline must join on the correct side.

In the drawer's arc-building code, each branch checks whether the begin point or the end point falls outside the circle's horizontal extent. The branch for beginX > centerX + radius + 0.00001 handles a start point right of the circle. It adds a straight segment from the point to (centerX − radius, centerY) and a labelled single-entry marker at that same spot. It then resets beginX to centerX − radius, so the arc starts on the far side. The end-point branch with endX > centerX + radius + 0.00001 has the same mistake. Both look like copies of the left-side branches where only the condition was flipped. The comment above the begin branch even notes that the tail goes to cx − r rather than cx + r.

The fix is to use centerX + radius in all three places in each right-side branch: the tail segment's first entry, the marker entry whose data string shows the coordinates, and the reassigned beginX or endX. The Y values stay centerY. I am keeping the structure as it is and only correcting the x-offset, because the left-side branches already follow this pattern correctly. I will rewrite the misleading comment so it states the intended behaviour. The left-side branches and the in-range case stay untouched. The 0.00001 tolerance stays, so points right at the circle's edge still skip the tail.

A test should build the arch from (0, 1) to (5, 1) and then the radius-3 arc about (0, −1) that ends at (0, −4). It should open the drawer and find the two-entry dataset ending at (5, 1). Its first entry must be (3, −1). Chart data fills in asynchronously, so the test has to wait for data and idle the looper before checking.